The billing list's view holder casts each findViewById result to AppCompatTextView or AppCompatImageView. These casts are redundant because the lookup is generic. The lint warnings should be cleared and the lookups made easier to read, with no change in behavior.

In BillingAdapter's ViewHolder constructor, the price, title, description and image fields are each looked up with findViewById. Each result is then explicitly cast to the type of its field. Because findViewById is generic, the compiler already infers the target type from the assignment. The casts add noise and trigger "redundant cast" warnings. The same pattern runs through the project, for example in ErrorDialog, the rating dialog and LocationRecyclerAdapter's bindItems, so I am clearing it everywhere as one cleanup pass rather than fixing a single file.

Dropping the casts changes nothing at runtime. With the casts, a wrong view type fails as a ClassCastException at the cast. Without them, it fails the same way at the implicit cast on assignment, so the failure is the same in kind and only its exact location in the line moves. The listener assignment stays as it is. No new test is needed. The compile and the existing behavior should stay identical, and a quick look at the billing screen is enough to confirm it still binds.